The click listeners in TrainingAct, and in the sibling training screens, name their View parameter arg0. That is an unclear, generated-looking name. It should be the conventional v used elsewhere, so the listeners read consistently and carry no meaningless placeholder names.

TrainingAct sets up four anonymous View.OnClickListener instances. They are for the back image, the submit button and the two dialog buttons that call signUpByAccount and signUpByWx. Each onClick takes a parameter called arg0 that none of the bodies use. The name tells a reader nothing and does not match the usual Android naming. TrainingStatusAct and TrainingBaobeiActivity have the same pattern, so I rename them together, or the code stays half-consistent.

This is a rename only. Since the parameter is never read, changing arg0 to v cannot change behaviour. The listener bodies (jumpBack, checkAccount, dismiss and the sign-up calls) stay exactly as they are. I keep the anonymous classes and do not switch to lambdas, to keep the change minimal and avoid any question about the language level. No new test is needed. A build and a quick tap through each button only confirm that nothing moved.